When a survey release download breaks off or cannot be read, the update still reports success. It can also leave the installed .suz package overwritten with a partial file. Today the task writes straight over the package, logs any error, and still reloads the surveys and sends message 54 ("update finished"). A broken download should leave the installed package exactly as it was and leave no stray leftover file behind. It should also be reported as a failed update instead of a finished one, so the user is not left with a corrupt survey that cannot be opened.

At present UpdateDownloadTask opens a FileOutputStream directly on the target package, projectId_surveyId.suz in the surveys directory. It streams the HTTP body into it, then parses that same file with CommonUtils.loadSurvey, writes the .info file and sets the current survey. Any exception is only logged. After the finally block, context.loadSurveys() runs and owner.sendMessage(54) is sent no matter what. So if the connection drops halfway, the old package is already truncated and the caller is told the update finished.

I want the download to go to a sibling file, the package path with ".part" appended. The package should only be replaced once the bytes are fully written and loadSurvey has parsed them successfully. Files.move with REPLACE_EXISTING does that swap. I put the move after loadSurvey and before the .info file is written, so the .info and current survey are only updated for a package that is actually in place. I considered downloading into memory, but packages can be large, and the loop already streams to disk. A temp file next to the target keeps the move on the same filesystem.

A failed flag is set in the catch. In finally, after the streams are closed, the .part file is deleted if the run failed and the file was ever created. Deleting after closing matters because an open stream could block the delete on some platforms. If the failure happens after the move, for example while writing .info, part no longer exists and the delete does nothing, which is fine. context.loadSurveys() still runs either way, so the list reflects whatever is on disk. The message becomes 52 on failure and 54 on success. Whatever handles 52 on the owner side probably needs a look, so that it shows the start page rather than waiting for a reopen.

A test should point the survey.server property at a local socket. That socket answers with a chunked response and then closes mid-body. The test then asserts that the installed .suz bytes are unchanged, that no .part file remains, and that the start page appears. A normal update afterwards must still replace the package and reopen the survey.